The record list adapter talks to the audio player widget through explicit Java-style calls for the playback state and the event listener. It reads the state with getCurrentPlaybackState() and writes it with setCurrentPlaybackState(...). Elsewhere in the Kotlin code, the same kind of accessor is now used as a property. The adapter should read and write playback state and the listener the same way, as properties. That keeps it consistent with its neighbours and quiets the IDE's property-access hints. Row expand, collapse and reset must keep behaving exactly as they do now.

Today the adapter touches AudioPlayerView in a few places. When the bound row's recording is reset, it sets the playback state to 0, resets progress and reloads the total duration. When playback is released, it stops the playback, sets the state to 0 and clears the playback. When a row expands, it attaches playerListener through setEventListener. When a recycled row collapses, it checks getCurrentPlaybackState() against 0 and, if the state is not 0, stops playback and sets the state back to 0. These are plain getter and setter calls from Kotlin, so Kotlin can express them as property access on currentPlaybackState and eventListener. The activity already does this with the visualiser's maxProgress, and the Java SubmissionCardView keeps calling setEventListener, which still works against the same accessor.

I will switch only the accessors that form a proper property: currentPlaybackState, which has both a getter and a setter, and eventListener, which also needs both a getter and a setter. I will leave getPlayBack()/setPlayBack(...) and setTotalDuration(...) as method calls for now. Whether they can be written as properties depends on how the widget declares them, and that still needs a look. I won't guess and risk a compile error. This is a pure syntax swap: the assignment calls the same setter and the comparison calls the same getter. The recycled-holder guard keeps its exact condition, not equal to 0, so a collapsed row that was playing is still stopped before it is hidden.

Nothing else in the adapter needs to change. A test should pin down the behaviour: collapsing a row whose player is in a non-zero state stops playback and leaves the state at 0, and releasing or resetting the bound row leaves the state at 0.